On the shared homework detail screen opened from a group's share list, the date bar's arrows go the wrong way: "previous" jumps forward a week and "next" jumps back. The arrows should follow their labels and "today" should return to the selected date, matching the other date-bar screens.

Today previousWeek calls showNextWeek(0) on the fragment's week view, and nextWeek calls showPreviousWeek(0), so the mapping is inverted. The date-control base activity's hooks are probably being renamed for every subclass (DoHomeWorkActivity moves to initContent, showNextDay, showLastDay and backToToday). So I am not just swapping the two bodies in place. I override those same names: initContent replaces init, showNextDay calls showNextWeek(0), showLastDay calls showPreviousWeek(0), and backToToday still calls scrollToSelected. That makes each button's meaning plain from its name.

The fragment side needs matching renames. The listener is registered with setDateCallback instead of setTitleChangeListener, it is attached with showFragment instead of attachFragment, and the week strip comes from getCalendar instead of getWeekView. I still need to check that GroupHomeworkCalendarFragment offers these and that this activity fits the type setDateCallback expects. A test should check that next moves the strip forward a week, previous moves it back, and today returns to the selected date.